Screens decide what to do on resume from unrelated `AppSettings` flags: consent on the main screen, network, offline or suspended refresh elsewhere. Page views and reloads therefore behave inconsistently when the user returns to the app. Every screen should key this off one shared notion of whether the app is in the foreground.

In `onResume`, `MainActivity` tracks the page view only when `AppSettings.getInstance().isConsentGiven()` is false. That has nothing to do with whether the screen is actually visible. The other activities gate on their own flags, such as `isActive`, `isNetworkAvailable`, `isOffline` and `isRefreshSuspended`. The helpers now live in a `util` package with one `AppSettings` class that counts started activities, so `isInBackground()` means no screen is started. I switch the imports from `utils` to `util` and gate the tracking on `!isInBackground()`. I prefer this to adding yet another per-screen flag because one lifecycle-fed state keeps every screen consistent.

The edge cases keep their current behaviour. If `getHomeFragment()` is null, the NullPointerException is still caught and the screen is tracked by index, so page 0 is tracked even while home is loading. I still need to check where the Application wires `onActivityStarted` and `onActivityStopped`, and whether anything still imports `utils`. I expect the started count to be non-zero by the time `onResume` runs, but that needs confirming. A test should pin down that resuming `MainActivity` in the foreground sends exactly one page view, and that none is sent while the started count is zero.